Interstitial ad success reports carry the wrong creative data. For the TT full-screen ad, the report describes the ad already held in the field instead of the one that just loaded. For the Tanx table-screen ad, it uses GDT interstitial JSON. Reports should describe the ad that actually loaded.

In the TT full-screen load callback, reportAdSuccess is built from AdJsonHelper.buildTtFullScreenJson(ttFullScreenAd). Only on the next line is the field assigned from the callback's ad. So the JSON describes whatever ad was held before, probably null on a first load. The fix is to pass the callback's ad parameter. I could instead move the assignment above the report, and that would not shift the ordering around the early-return check or the listener binding. Passing ad is the smaller change. The Tanx path has a different bug: it reports buildGdtInterstitialJson(gdtAd), which looks like a copy-paste from the GDT branch. That sends GDT data, or stale or null data, for a Tanx load.

For the Tanx fix, buildTanxTableScreenJson(tanx) has to exist in AdJsonHelper, and I still need to check that its signature accepts the type of the local tanx. A test should load each network in turn, then check two things. First, the TT report matches the newly loaded ad, including when the field held an earlier ad. Second, the Tanx report holds Tanx fields, not GDT fields.